When a user-data cleanup step fails, the error is logged and then dropped. The subscriber waiting on that step never learns of the failure, so it can wait forever or act as if the cleanup worked. Each step's failure should reach its own subscriber, as its success already does.

In CleanUser the inner Single reports success with a null count and goes into a SyncTypeSubscriber built from singleSubscriber. The error path, though, goes to a bare ErrorLogger. On failure the error is logged and nothing else happens, so singleSubscriber never gets onError. Whatever drives the cleanup probably waits on that signal or counts it. The same pattern runs through the other cleanup actions: user activities, plan instances, body metrics, food plans, achievements, primary club and medical info. All of them should be changed together, and other cleanup actions still need a look.

I'll route errors through a shared SyncErrorHandler that takes singleSubscriber and passes the throwable on to it. I prefer this to sending errors into the SyncTypeSubscriber or repeating an inline lambda in every class. Whether the handler still logs as well needs checking. A test should pin down one thing: when the inner Single fails, singleSubscriber's onError fires with that throwable.